The purchase-info requester still imports StringUtils2, BizController and Logger2 from their old packages. Those classes now live in org.velreren.basecard.common.utils, contentbuy and app.logging, so the file no longer compiles against the consolidated locations. It should resolve them there like the rest of the codebase.

This class requests purchase info through the regular or cloud-ticket endpoint and caches the result. It pulls StringUtils2 from com.velreren.baselib.utils, BizController from biz and Logger2 from logger. Across the project those helpers are being gathered into single homes: StringUtils2 under org.velreren.basecard.common.utils, BizController under contentbuy and Logger2 under app.logging. Other callers are already being pointed there, including the playback controller that took BizController from buy and the passport parser and history cache that had their own Logger2 imports. Left alone, this file would reference packages that are going away, or keep a duplicate logger and controller alive.

I only retarget the three imports. Adding a shim in the old packages would look easier, but it would keep the scattered copies the consolidation is meant to remove. I still need to check that the relocated classes have the same method signatures this file calls. A clean compile of the module is the main test, along with the existing purchase-info request behaviour staying the same.